The codebase still refers to the view-layer context type as `PageContext`. That type is being replaced by `ViewContext`, so callers that read the page-context arrays have to use the new type. Otherwise `PageSelection` and its sibling classes won't compile against the updated view package.

In `PageSelection`, both `insertPages` and `loadPages` take the array returned by `Assessment.getPageContexts()` and store it in a local typed as `PageContext[]`. The file also imports `com.lorlator.view.PageContext`. Elsewhere the static holders, such as `Restriction`, are being changed to declare, set and return `ViewContext[]`. `Assessment.getPageContexts()` probably gets the same treatment, and if so the old local type no longer matches. I swap the import for `com.lorlator.view.ViewContext` and retype the two locals. Nothing else in these methods refers to the type, so their logic stays as it is.

I prefer a direct rename over an alias or a bridging subclass. The other callers (the limit rules, the index tasks, the criteria classes) are all being moved to `ViewContext` at the same time, and a single type keeps things uniform. I still need to check that `Assessment`'s getter and setter are actually retyped and that no leftover `PageContext` references remain. The test here is mainly a clean compile, plus the existing `insertPages`/`loadPages` tests passing unchanged.